When paying for a flight from the travel summary, the payment summary shows the amount but no transaction id. The PIN and OTP authorisation steps then start with a null id. The booking's transaction id should appear on the summary and be carried into authorisation, so that flight payments can actually be completed.

Right now the callback for the initiateBookFlightTransaction reply casts its result to FilterState. It dismisses the loading overlay, null-checks the object, swaps the layouts and copies the total into transactionAmountValue. Nothing takes a transaction id from the reply. The continue paths in TravelSummary then pass a null "id" to PinActivity, to PaymentAuthenticationActivity and to OtpSendListener. The reply really has the same shape the other purchases get, so I'm changing the endpoint's declared type to IntialElectricityResponse and casting to that in the callback. I read getData().getTransaction_id() into a new transactionId field on the summary and show it through AppUtils.decrypt in transIdValue. The continue handlers then pass transactionId in place of null.

The overlay still closes before the null check, as before. A reply without data would still throw, which probably needs a look. A test should book with the wallet and check that transIdValue shows the decrypted id. It should then check that both the OTP and PIN paths launch authorisation with that same id.